In the ECG list view model, the two places that parse the server response use vague local names, `obj` and `record`. `record` actually holds the whole array of records. The same vague `obj` shows up where the best-record result is parsed. Renaming these locals so they say what they hold makes the parsing easier to read and review. The behaviour should stay exactly as it is.

Both observers in UserECGViewModel do the same thing. They take the "dataList" entry from the API response's data map, cast it to String, and wrap it in a JSONObject. They pull "records" out of that, then hand its string form to Gson with a TypeToken for ArrayList<UserEasyDoctorECG?>. The locals are named `obj` and `record`. The singular `record` is misleading, because the value is the array Gson turns into a list. `obj` says nothing about where it came from. I'm renaming them to `dataList` and `records`, which match the JSON keys they come from. UserBestRecordViewModel gets the same treatment: its `obj`, parsed from "result", becomes `resultObject`.

I'm deliberately not pulling the shared parsing into a helper, even though the code clearly invites it. That would change the structure around two observers with different empty-result handling: the first posts null on an empty result, the second posts an empty list. It would also touch the try block in the best-record path. Here I only want to rename. The casts, keys, TypeTokens and `.toString()` calls, plus all the emptiness checks and what they post, stay as they are. Each rename is local to its lambda and shadows nothing else, so the only risk is a missed reference, which the compiler would catch. No test needs to change. Existing parsing tests, if there are any, should pass untouched.